The wine count queries in UserWineData use cryptic single-letter Property calls such as b(0) and e(). These hide what each filter means and make the counts for rated, cellared and wishlisted wines hard to check. The filters should read plainly, with no change in behaviour.

Right now getCounts, getRatingsCount and getWishlistCount build their WhereConditions with UserVintageDao.Properties calls named b and e. Cellar_count.b(0) and Rating.b(0f) stand for "greater than zero", and Wishlisted_at.e() stands for "is not null". All three conditions then go through the private count helper. The names tell a reader nothing. The same calls appear in the click listeners and wishlist bands, where a.(...) means eq. So I am switching everything to the real greenDAO Property methods gt, eq and isNotNull, and replacing array types like e_2[] with Property[].

I am renaming only and keeping the semantics as they are. Strictly greater than zero stays strict, and a rating of exactly 0 stays excluded. I am not rewriting the queries in raw SQL, because that would drop the typed Property API. The other call sites need the same renames, and their imports probably need cleaning up too. A test should confirm that the rated, cellared and wishlist counts are unchanged, with zero and null values excluded.